The order tracking screen misbehaves after its view is recreated, for example on rotation, on process restore, or when returning from the back stack. A second map fragment gets stacked into the map container on top of the one the fragment manager restored. The bottom sheet can also keep pointing at a stale, detached view. After any recreation, the screen should show exactly one working map and a responsive bottom sheet.

Right now the map setup always builds a new SupportMapFragment from options and adds it to mapFragmentContainerFl through childFragmentManager. The child fragment manager already restores its fragments when the view comes back. So each recreation leaves the restored map in place and adds another one, and getMapAsync runs on the new one only. Before creating anything, I'll ask childFragmentManager.findFragmentById for the container and reuse any SupportMapFragment it returns. Only when nothing is there do I create, add and commit a new one, then call getMapAsync on whichever fragment I end up with. That keeps onMapReady wired after a restore.

The bottomSheet property has a related problem. It is a lazy cast of BottomSheetBehavior.from(suggestedBottomSheet), so it caches the behavior of the first view and never refreshes it when the view is rebuilt. I'll turn it into a getter that resolves the behavior from the current view on every access. The LockableBottomSheetBehavior cast stays, so the existing comment about the cast still applies. A test should recreate the fragment and check that the container holds a single map fragment that still gets its callback, and that locking or expanding the sheet afterwards affects the visible sheet.